The drawer menu row binding picks each row's "new" flag with a switch on string resource IDs. That only compiles while those IDs are compile-time constants, and they may not be: in a library module or with non-final resource IDs, the build rejects it or flags it. The row binding should build either way and behave exactly as it does now. Each row should keep the same flag, label and divider visibility, so no drawer row changes how it looks.

Right now the bind method switches on view.title and uses R.string values as case labels. The subscribe row shows newFlagImage until PREFS_KEY_SUBSCRIPTIONS_SHOWED is true. The liked-music and balance rows both need Equalizer_NOTICE (default true) but opposite customized_saved values. The alarm and theme rows share one case, and the default hides everything. Every branch hides newText. A case label must be a constant expression, so as soon as resource IDs stop being final the switch fails. That is probably the reason it needs to go.

I'll replace it with an if/else-if chain that compares view.title against each R.string value. The shared alarm and theme case becomes one condition joined with ||. The inner brace blocks can stay as they are, so each branch body is untouched and easy to compare with the old case bodies. The alarm/theme branch and the else branch are now identical. I could merge them, but keeping them apart keeps the mapping from old cases to new branches one-to-one and changes nothing at runtime. The switch had no fall-through other than the alarm/theme pair, because each case ended in break, so the chain matches it exactly. The lines after the block, extraText visibility and the divider logic, stay unchanged. Other switch statements on resource IDs in the project probably need the same treatment, and I still need to check for them.

A test should bind each title and check the results. Subscribe should show the flag with a fresh preference and hide it once PREFS_KEY_SUBSCRIPTIONS_SHOWED is true. Liked-music and balance should never both show the flag for any customized_saved value. Alarm, theme and any unknown title should hide both newText and newFlagImage.